In the GiglRuleChildDirectDeclarator production, the givenMutatedMty handed to child 1 is taken from the node's own synthesized mutatedMty instead of the givenMutatedMty it inherits from its parent. As a result, the mutated type a parent supplies never reaches the nested direct declarator. The child should receive the inherited value, mirroring how givenType is forwarded, so the parent's mutated type is propagated correctly.

Right now the lazy equation for child 1's givenMutatedMty wraps context.contextSynthesizedLazy of mutatedMty on GiglRuleChildDeclarator_c in a PrvalRefTypeExpr. That reads the node's own synthesized attribute, not what the parent passed down. The comment even says this is unlike givenType. That is the bug. The "given" attributes are meant to flow downward. Feeding a node's synthesized output back in as the child's given input short-circuits the parent's value. If mutatedMty itself depends on what the child computes, it probably also risks a circular evaluation.

The fix is to read the inherited attribute instead, with context.contextInheritedLazy on givenMutatedMty for GiglRuleChildDeclarator_c. I keep the PrvalRefTypeExpr wrapping and the lazy passing so nothing changes in when things are computed. I also rewrite the comment to say this now matches givenType. I should check that the parent productions actually define givenMutatedMty for this nonterminal, because a missing inherited equation would now surface as an error. A test should build a declarator nested under a parent with a known mutated type. It should then check that the inner direct declarator sees that parent type, not the node's own synthesized one.